When a PDF is downloaded from the web page, nothing appears while the file is being fetched. A dialog shows up only after a fully successful copy, and a failed download shows nothing at all. Users should see a dialog for as long as the download runs, and it should close when the download finishes, whether or not it succeeded.

Right now `Webpage` creates the target file with `createPdfFile()` on the main thread, then launches a coroutine that copies `URL(downloadFileUrl).openStream()` into it on `Dispatchers.IO`. The try block yields true on success, and the catch yields false. Only when the result is true does it set `downloadDialog = true`. So the dialog works as a success notice. During a slow copy the user gets no feedback, and a failure gives none either.

I'll turn it into a progress dialog. I set `downloadDialog = true` just before launching, on the main thread next to the file creation, so it appears at once. After the `withContext` block returns, I set it back to false. Because the catch returns normally, the reset also runs when the copy fails. That means the boolean result is no longer needed. I won't add a separate error state for now. The dialog's own content probably still reads as a success message, so it needs a look and likely some new wording. A test should check that the dialog is visible while the copy runs, and that it is gone both after a successful copy and after a failing URL.